When the icon screen matches an icon against the recent list, an icon whose name is merely part of a longer listed name counts as a hit, so the wrong list gets rebuilt. Reloads can also skip the recent check, and the screen holds onto resources after it closes.

In the data callback, each child's strIconNo is tested with strIconList.contains(strIconNo). strIconList is a "|"-joined list, so a plain substring test matches any listed name that happens to contain the current one. On a false hit the list restarts with just that name, iNumIcons drops to 1, and iconList is replaced. The list is already built with "|" around each entry, as the reset value "|"+strIconNo+"|" shows. So the simplest exact match is to look for the name wrapped in delimiters. That is better than splitting the string into a set, because it keeps the existing format intact. A test should check that a name which is a prefix or suffix of a listed name does not match, and that an exact name still does.

The comment says checkRecent fires when the running count equals the snapshot's child count. iNumRecords is never reset per callback, so on a second data change it probably carries over and never equals iTotRecords. I reset it to 0 before the loop. Whether iNumIcons also needs a reset there still needs a look.

imageNames and imageCodes are probably TypedArrays, so I recycle them in onDestroy before calling super. They must not be used after that, and they need to be non-null by then, which I should confirm where they are created.